Attachment display names on agenda details come out wrong. After `renameAttachFileName` runs on a `GetAgendaDetailsResponse`, student and teacher attachments should carry a simplified name built from their `newName`. This should hold whether or not the response is Realm-managed, so users see readable file names.

Right now `renameAttachFileName` reads `newName` and writes `simplifiedName` as plain fields on each `AgendaStudentAttachItem` and `AgendaTeacherAttachItem`. These are Realm objects, and the lists themselves are already fetched through `realmGet$studentAttachments()` and `realmGet$teacherAttachments()`. A raw field read on a managed instance probably sees an empty backing field, not the stored value, and a raw write is probably never persisted. That would explain missing simplified names. The fix is to go through the accessors: `realmGet$newName()` for the input and `realmSet$simplifiedName(...)` for the result. That matches how the outer lists are already read. I considered copying objects to unmanaged instances first, but that is heavier and would lose persistence.

The null and empty guards on both lists stay as they are. I still need to check how `FilesUtil.renameAttachmentFileName` handles a null `newName`. The same direct-field pattern appears in `TeacherAgendaJournalItem`, `AgendaCourseDetailsResponse`, `SectionItem` and `AppStudentDashboardResponse`, and those should be converted together. Writes on managed objects probably need an open write transaction. A test should call the method on a managed response that has both attachment kinds. It should then check that `simplifiedName` reads back through the accessor and equals the renamed `newName`.